The map marker flow code in de.renmeno.mobile.maputils refers to coroutine and flow types through opaque aliases like g_2, f_2 and the call o. This makes the code hard to read, review and maintain. It should use the real kotlinx.coroutines flow API names so the intent is clear.

CombineMarkersCoroutine currently takes a collector typed as g_2 of a marker list and calls o on it. It passes in a MarkerStateFlow built from mapCoordinator.markerStateFlow and the fixed filteredMarkers list. Reading the sibling classes, g_2 behaves like FlowCollector, with b acting as emit, and f_2 behaves like Flow, with a acting as collect. So o here is forwarding every value of another flow into the collector, which is emitAll.

I am switching the parameter to FlowCollector and the call to emitAll. The behaviour stays the same: markers are fixed, and only the zoom read at each upstream value changes. This only compiles if the rename happens across the whole package. MarkerStateFlow, MarkerStateCollector, the distinct and non-null filter flows and collectors, ListReceiver, and ResetMarkersCollector all have to move to Flow, FlowCollector, emit and collect at the same time. Otherwise the types no longer line up. Any callers of these classes elsewhere probably need a look too.

A test should pin down two things. First, a value from markerStateFlow re-emits all filteredMarkers with the current zoomLevel. Second, multiple upstream values each produce an emission.